The room chat loader builds its `CallRoomChatMeta` with the old parameter names: chatId, name, avatar, amIAdmin and unreadMessagesCount. The call meta types have moved to a new naming scheme, so this call site no longer matches. It needs to build again and fill the same values.

Right now `RoomChatLoader` reduces the view model state by copying in a `CallRoomChatMeta`. It takes the chat id, the name, the loaded avatar (which may be null) and the base meta fields from the chat. The named arguments chatId, name, avatar, amIAdmin and unreadMessagesCount probably no longer exist once the meta type follows the scheme now used in `CallHostChatMeta` in the active chat loader. That scheme uses chatName, chatAvatar, imAdmin and an id named after the type.

I'll change only the argument names here, to roomChatId, chatName, chatAvatar, imAdmin and unreadCounter. The values stay as they are: the source is still `baseMeta.amIAdmin`, and myConnType and membersType keep their names. Keeping named arguments, rather than switching to positional ones, guards against silently swapping fields of the same type. Any other callers of `CallRoomChatMeta` still need a look. A test should check that each field of the built meta carries the matching chat value, including a null avatar when the name and avatar are not loaded.